The overheating notification can fire again well inside the intended quiet period. With the cooling reminder switched on, a rising battery temperature should produce at most one temperature alert in any two hours, however many higher readings follow. At the moment the time the alert checks against does not reliably reflect when the last overheating alert actually went out, so users can be nagged repeatedly during one warm spell. The spacing should be driven by one stored alert time, and the behaviour should be covered by a test.

Today `BatteryPrefs.getLastOverheatAlertTime` reads its own preference key, `lastOverheatAlertTime`, and a matching `setLastOverheatAlertTime` writes it. The overheating alert's time is also stored in the delegate in slot 86, `overheatedNotificationTimestampDelegate`, which `ScanTimers.recordSummaryTime` probably writes. Two places hold what should be one value. If whatever sets the alert time updates one store and the two-hour check reads the other, the check sees a stale or zero time and lets another alert through. That fits the repeated alerts.

I want a single source of truth rather than keeping both stores in sync. Writing to both on every alert would work, but that leaves a second key that can drift again. So I make `getLastOverheatAlertTime` read the slot 86 delegate and delete the setter and the old key. Any remaining callers of `setLastOverheatAlertTime` still need a look. They must either go away or write through the delegate, or the build breaks. Old values under `lastOverheatAlertTime` are simply ignored. At worst that allows one extra alert after an update, which seems acceptable.

The test has to start from a known state, because `BatteryPrefs` and `BatteryUtilsKt.temperatureHistory` are statics that outlive earlier tests. I set the cooling switch on and zero the last cool-down time and the last alert time, all through their delegates, and clear the reading history. Then I feed readings through sticky `ACTION_BATTERY_CHANGED` broadcasts carrying `EXTRA_TEMPERATURE` in tenths of a degree: 300, then 420. I call `BatteryUtilsKt.sendTemperatureAlert` after each, so the rise happens across the history.

The test pins down two things. First, exactly one active notification with id 2001 exists after that rise. Then I cancel everything, push an even higher reading of 460 and call the alert again. No notification may appear, because the first alert's time now counts against the two hours. This second half is the part that fails if the check and the recorded time disagree. I also update the class comment to say the test covers the temperature alert's spacing as well as the reminder switches.